The shop orders test can fail depending on timing. After cancelling Денис Лебедев's order it waits only until his name disappears, then checks that Светлана Ким is still listed. While the list reloads it shows a spinner, so that check can run too early and fail. The test should pass reliably.

In ShopTest, after tapping "Отменить" on Денис Лебедев's order, the test waits until compose.has no longer finds his name. It then calls assertTrue to check that "Светлана Ким" is present. The trouble is that the list becomes a spinner while it reloads. During that window Денис is absent, so the wait condition is met even though the reloaded list has not rendered yet, and the immediate assertion on Светлана can fail.

I'll fold both checks into one compose.waitFor condition: Денис gone and Светлана present. That condition holds only once the reloaded list is on screen. I'll add a short comment explaining the spinner. Adding a separate waitFor for Светлана would also work, but a single condition states the intended end state more clearly. The test then no longer uses assertTrue, so its import goes. The later steps, starting with tapping "Подтверждён", stay the same.